When the app is in the foreground but the main screen has not opened yet, an incoming push message is silently dropped. It shows neither an in-app alert nor a system notification, so the user never sees it. Such a message should still appear as a system notification.

In NotificationHelper, the foreground branch tries to enqueue an alerter through mainActivity. After that block it returns unconditionally, even when mainActivity is null. So with no main activity, neither an alerter nor a system notification is produced. The fix is to return only after the alerter is actually enqueued. That way a null mainActivity falls through to the normal system-notification path instead of needing a separate fallback. The comment that documents the old drop-through behaviour has to be reworded to match.

Once more notifications reach the system path, the shared PendingIntent request code 0 becomes a problem. With FLAG_ONE_SHOT, two notifications can probably end up backed by the same intent, so only one tap opens the app. I'll give each call its own request code with Random.nextInt().

Tests should pin down two things. A foreground message carrying "notifID" "9" is posted as notification 9 with the given title. Tapping both of two delivered notifications starts two activities.